On a device with no usable front camera, tapping the camera button on a card detail opens the camera screen, which then crashes the app. Only a toast appears, and the screen goes on to use a camera that never opened. The camera screen should simply close, so the user returns to the card unchanged and no photo is taken.

In the setup path, CameraActivity checks FEATURE_CAMERA and shows a toast if it is missing. It then always calls openFrontFacingCameraGingerbread() and immediately calls getParameters() and setParameters() on the result. When no front camera opens, mCamera is null and that call throws. The surface callbacks assume a live camera as well. surfaceChanged may stop the preview and restart it, and surfaceDestroyed calls stopPreview() and release() directly. Even if setup survived, these callbacks would dereference null once the holder fires them.

My fix is to call finish() and return as soon as the open returns null. Keying on the null camera covers both a missing feature and a failed open. The surface callbacks can still arrive on a finishing activity, so surfaceChanged and surfaceDestroyed should return early when mCamera is null. A test should start the camera screen from a card, drive surfaceCreated, surfaceChanged and surfaceDestroyed through the fake holder, and assert that the activity is finishing. After the result is delivered, it should check that the card's fields are intact and the rotate button stays hidden.